When a type-1 after-sales record is missing the commodity price, quantity or postage, tapping the button that opens a new after-sales request crashes the app instead of opening the form. Users should still be able to start a new request in that case. The form may open without the computed total and postage, and complete records should behave as they do today.

Today, for mType 1, onCancelRefund builds an Intent carrying sonOrderId and then formats "data" as commodityCurrentPrice × quantity + commodityPostage. It also formats "commodityPostage", using Double.parseDouble, Integer.parseInt and Double.valueOf. If any of those three strings is null or empty, parsing throws before startActivity runs, so the user never gets to AfterSalesActivity. The method's comment even says parsing throws unless the values are set, and nothing enforces that.

I'll guard both extras together with StringHelper.isNotEmpty on all three fields. When all are present the intent is the same as now. When any is missing, the form still opens with only orderId, and AfterSalesActivity probably needs a check that it tolerates absent "data" and "commodityPostage" extras. I'm not substituting a zero total, because a wrong amount seems worse than a blank one. Non-numeric but non-empty strings would still throw. This change only covers missing values, not malformed ones. I'll update the method comment to match. A test should pin two things: 12.5, 2 and 6 give "31.00" and "6.00", and an empty postage still starts the activity without either extra.